The doorbell recordings test taps through the video, cloud storage and recordings list screens by view id. It would still pass if a button were invisible, had no size or showed the wrong label, because a click by id never checks what a user sees. The test should confirm that each control is actually on screen and labelled correctly before tapping it.

The test opens GalaxyVedioActivity, starts playback and waits for iv_player_state to become GONE. It then clicks ll_vedio_record, rl_review_vedio and a row in the recycler view. The clicks go through view ids. A layout that hides a control, gives it zero size, or puts the wrong text on it goes unnoticed. I want assertions about what a user would see. ll_vedio_record is probably a layout that wraps a text label, so reading text from the view itself would miss the label. A shared helper in Screens, words, gathers the text of shown TextViews inside a view. The test asserts that ll_vedio_record reads "录像". The same helper serves the other screen tests: the doorbell call screen's accept button and the Mine tab entries.

The cloud storage screen may not have laid out yet when the test reaches it. So I wait, up to 5000 ms, for rl_review_vedio to have a width greater than 0 before clicking it. On the list screen I check that calander_title has a width. A zero width would mean the calendar header collapsed. The assertions should fail if a label changes, is hidden or is empty, or if a target has no size.